The waybill request classes use a mix of base classes and service accessors. Some import BaseRequest from app.request, others from app.network, and some reach ApiServiceHolder through getInstance().getService while others use instanceLazy. They should all go through one shared request base and one way of getting the service.

At present CarrierComboRequest extends app.request.BaseRequest and gets its TmsApi service through ApiServiceHolder.getInstance().getService(retrofit, ...). That is one of three patterns in the waybill requests. The other two are app.network.BaseRequest together with instanceLazy.createService, and app.request.BaseRequest together with instanceLazy. I want every request to use the shared com.base.network.request.BaseRequest and ApiServiceHolder.instance.createService. The request body does not change: the id stays fixed at "0", and listCarrierForReport still receives param and getHeaders().

I am not keeping getInstance() or instanceLazy as the standard entry point. Using a single accessor name is the point of the cleanup. Before removing the old ones I still need to check that instance exists on ApiServiceHolder and that the shared BaseRequest exposes getHeaders() and the same request(retrofit) signature. The sibling requests, including the ones that use headerS, need the same swap.

A compile is the main check. Beyond that, a test should confirm that the headers and the parameter map reaching TmsApi are unchanged.